The network callbacks still declare their error handler with the unclear request type `com.c.a.ag`. They should take `okhttp3.Request`, so that the callbacks match the error signature of the HTTP layer and every subclass keeps compiling and keeps overriding `onError` correctly.

Right now `WithdrawalResultCallback` extends `JsonResponseCallback` and overrides `onError(ag, Exception)`, with `ag` imported from `com.c.a`. On error it hides `activity.loadingView` and shows the `src_requestfail` toast. The base callback classes are probably moving their `onError` parameter to `okhttp3.Request`. If so, a subclass that still declares `ag` either stops overriding, and the `@Override` annotation fails the build, or it never gets called. Every subclass has to change together: the other `JsonResponseCallback` and `StringCallback` subclasses need the same edit.

Here I swap the `com.c.a.ag` import for `okhttp3.Request` and change the parameter type. The other callbacks use the fully qualified name inline, but this file already uses an import, so I keep that style. The handler body does not change, because it never touches the request argument.

I still need to check that `JsonResponseCallback` itself declares the matching signature and that no caller passes the old type. A test should fire a failed request and confirm that this `onError` runs: the loading view is hidden and the toast appears.